The loading spinner in the search view's icon slot still takes its color from the old `appTheme` search foreground. We are moving the app's UI onto the shared foundations design tokens. The spinner should use the same foundations color as the rest of the search view, so the legacy theme dependency can go.

The loading variant of the search icon, `WGSearchViewV2Lambda2`, draws a 16dp `CircularProgressIndicator` with a 2dp stroke centred in a 24dp box. It colors the spinner with `appTheme.colors.search.foreground`. That pulls in the old `theme.appTheme` import. The static search icon variant is moving to `FoundationsHolder.foundations.layers.onSurfaceHigh.colorLong`, and the spinner has to match it. Otherwise the icon and spinner could differ in color when they swap inside the AnimatedVisibility.

The smallest fix is to swap the color source, replace the `theme.appTheme` import with `app.foundations.FoundationsHolder`, and leave the sizes and stroke alone. Using the same onSurfaceHigh token as the sibling lambda keeps the pair consistent. A separate search-specific token would drift. Someone should still check that `colorLong` is accepted where a Compose `Color` is expected. A preview or screenshot check should confirm that the spinner and search icon render in the same color.